In the bubble style of the spectrum view, peak colours are wrong whenever a spectrum's intensities are larger than its largest m/z. The colour is worked out from intensity divided by the largest m/z instead of by the largest intensity, so the scale runs past its top end and the strongest peak does not get the top colour (blue). Bubbles should be scaled by intensity so the colours stay meaningful.

In SpectrumPanel's constructor, absMaxIntensity is the divisor for the bubble colour. When minIntensity is non-negative it is set to maxMass. When it is negative it is set to the larger of maxMass and the size of the most negative intensity. So relIntensity is intensity over the largest m/z, and the existing comment even says so. For a spectrum like m/z 250 with intensity 400 and m/z 500 with intensity 1000, the ratio for the top peak is 2. That is outside the [0, 1] range the colouring probably expects, so the highest peak is not painted blue. Mixing a mass axis into an intensity scale is simply the wrong unit. The fix is to read ptm.getMaxIntensity() and use it in place of maxMass in both absMaxIntensity assignments. I keep the negative branch's Math.max with the magnitude of minIntensity, so scaling by absolute value still holds. The comments need rewording to match. One edge case still needs a look: an all-zero spectrum gives a zero divisor, and I should check how relIntensity handles that.

For the test, I turn peak style off, open a DTA with exactly those two lines, and find the SpectrumPanel in the data frame. I size it to 600 by 400, render it on the EDT with Tools.getImage, and assert that at least one pixel is exactly Color.blue. Afterwards I restore the previous peak-style setting so other tests are not affected.